The one-argument action class still extends and implements short, unclear types rather than the standard Kotlin function types. As a result it cannot be handed to code that expects a `(Any?) -> Any?`. Its call method is not the normal `invoke`. It returns an unclear singleton instead of `Unit`. Its helpers for equality, mutable holders and job cancellation also use unclear names. The neighbouring suspend-lambda classes are moving to the standard runtime types, and this class should follow. Kotlin and Java callers should be able to treat it as an ordinary one-argument function with unchanged behaviour in every case.

Today `ActionLambda` extends `xc.k_2` and implements `wc.c_2`. Its single entry point is `j(Object)`, which switches on `caseIndex` over the captured `capturedFirst`, `capturedSecond` and `capturedThird`. Most branches end by returning `ic.y_2.a`. Case 9 compares text with `xc.j_2.a`. Cases 11 and 12 read and write a holder through `xc.t_2.L`. Case 0 cancels a scroll animation by calling `p` on a `jd.z0_2` with an exception built by `jd.x_2.a`. These names are unclear, and they are the only reason the class does not line up with the Kotlin function types that callers elsewhere are starting to use.

The classes beside this one are being rebased onto `SuspendLambda` and `Function2` with `create` and `invokeSuspend`. I want this class to match. Concretely, that means:
- extend `kotlin.jvm.internal.Lambda` and implement `Function1`;
- rename `j` to `invoke`;
- return `Unit.INSTANCE`;
- compare with `Intrinsics.areEqual`;
- use `Ref.ObjectRef.element` for the holder;
- in case 0, call `Job.cancel` with `ExceptionsKt.CancellationException`.

I prefer this to keeping the old names with thin adapters. An adapter would add a second call path and still leave `j` as the real entry point. The standard types make the class directly assignable wherever a `Function1` is expected. The constructor still calls `super(1)`, which keeps the arity.

The case 14 constructor now takes a `Function1 onFound`, but it still casts it to `Lambda`. The same holds in the body, which casts `third` through `(Function1) (Lambda)` before invoking it. A `Function1` that is not a `Lambda` subclass would therefore fail with `ClassCastException` at construction. I keep the cast so the stored type matches the body, and I update the doc comment so it names `Lambda` instead of the old type. Likewise, the general constructor's doc now says that `invoke`, not `j`, throws on mismatched captures.

The wording of every branch must stay as it is:
- **Case 0:** still cancels only when `Math.abs(consumed) < Math.abs(floatValue)`, with the same message text and a null cause.
- **Case 9:** still updates `lastText` whether or not the text changed, and calls the callback only when the value differs.
- **Case 11:** still tolerates a null session and always passes the processed value to `onValueChange`.
- **Case 12:** still stores the first match in the holder and returns `CancelTraversal`.
- **Case 14:** still returns `FALSE` on the start target, and logs and returns null on `focusManager.f`.

The signature changes spread outward. Anyone constructing this class for cases 11 and 12 must now pass a `Ref.ObjectRef` rather than an `xc.t_2`. Case 0 needs a `Job` in the second slot, and case 9 needs a `Function1` callback in `first`. Any caller that calls `j` directly must switch to `invoke`. I probably need to go through every construction site, because mismatched holders only fail at runtime as `ClassCastException`. Case 14 callers also need their `onFound` to be a `Lambda` subclass.

Tests should pin down the following:
- the instance is a `Function1` and returns `Unit.INSTANCE` by identity for the placement cases;
- case 9 invokes the callback only on a changed value but always records the latest text;
- case 0 cancels a real `Job` only when consumption falls short, and leaves it active when it matches;
- case 11 works with both a null and a non-null `ObjectRef.element`;
- case 12 writes the found node into `element`;
- case 14 returns `FALSE` for the start target, null for the root, and otherwise delegates to the callback;
- an index above 16 still reaches the default body.